Serialization code for map symbol styles and the other report objects still takes `ReportDefinition2` in its read and write methods. The wanted outcome is that all of these loaders and savers take `ReportDefinition` directly. That way the persistence layer depends on a single report definition type instead of a split one.

Right now `MapSymbolStyle.readFrom` and `writeTo` take a `ReportDefinition2` next to the archive. They pull colors, strings and booleans from the input archive and store the same fields back in matching order. Neither body seems to need anything specific to the subclass. In this file the parameter is mostly threaded through. The same pattern appears across the map, flash and OLAP grid heading classes. The goal is to make `ReportDefinition` the type everything is written against, so I change the parameter types rather than adding overloads or keeping a shim. Keeping both would leave two entry points to maintain.

The field order and record handling in these methods stay as they are, so the archive format should not change. Every caller has to change in the same pass. So do the casts such as the one in `FlashDataBinding` that downcasts `getReportDefinition()`. I also need to check that any method a body calls on the definition, like `getFieldManager`, exists on `ReportDefinition`. A round-trip test should save and reload a map symbol style and show the fields come back unchanged.